The app reaches network state through several parallel monitor APIs: different packages, listener interfaces with different callback names, and different ConfigManager accessors such as getSession, getUserSession and getNetworkMonitor. LogUploader uses one of them and other classes use others, so components may disagree about connectivity. The log uploader should use the same single network-state monitor and listener contract as the rest of the app.

Right now LogUploader implements NetworkStateListener from com.baidu.network.monitor. In init it gets its monitor from ConfigManager.getSession(), registers itself with addListener, and caches getNetworkType(). getNetType calls ConfigManager.getSession() again and maps NetworkType values to strings, with TwoG giving "2". Other classes use a com.baidu.net.status variant or a NetworkStatusListener variant, each with its own accessor and callback name. That split is the real problem. If there is more than one monitor, each can register its own receiver and hold its own view of connectivity. So I'm moving everything onto a single com.baidu.network.state package. Its ConfigManager.getInstance() lazily creates one UserSession behind double-checked locking, and its NetworkListener has a single onNetworkChanged callback.

For this file the change is mostly imports, the implemented interface, and both ConfigManager calls, which switch to getInstance. netMonitor and the local in getNetType stay typed as UserSession, which now comes from the new package. I still need to check that LogUploader's callback override matches onNetworkChanged, because with @Override a stale name will not compile. The old monitor packages have to be removed or left unused once every caller has moved over. A test should check that getInstance always returns the same object, that a listener added twice is notified only once, that onNetworkChanged fires only when the type actually changes, and that getNetType still maps TwoG to "2".